In the donor download dialog, the date pickers for the "from" and "to" fields both use a local variable named `datePickerDialogEdu`. The "Edu" suffix has nothing to do with donors, and it makes readers wonder whether an education-related picker is involved or whether the code is wired to the wrong screen. I'd like these variables to have a plain, accurate name that describes what they are. Behaviour must not change: same style, same initial dates, same min/max limits, same callbacks. The goal is only to make the dialog easier to read and maintain.

In DonaturDownloadDialog, edtDateTo and edtDateFrom are both set to InputType.TYPE_NULL so the keyboard stays closed. Each has a click listener that builds a DatePickerDialog with R.style.DatePickerDarkStyle. The "to" picker starts from yearTo, monthTo, dayTo and the "from" picker from yearFrom, monthFrom, dayFrom. Each one gets setMinDate(minDate) and setMaxDate(maxDate) and is then shown. In both lambdas the local is called datePickerDialogEdu. The "Edu" suffix is unclear in a donor export dialog. Its meaning isn't clear from these lines, and it suggests a link to some other feature that doesn't exist here.

I'll rename the local in both listeners to datePickerDialog. That name says exactly what the object is, and it doesn't clash with anything because each variable only lives inside its own lambda. I also thought about pulling the two nearly identical blocks into one helper that takes the field, the starting date, and a callback. That would remove the duplication, but the callbacks write to different fields (dateMillisFrom, dayFrom and their "to" counterparts), so the refactor touches more than the naming problem needs. The rename carries no risk of changing behaviour, so I'm keeping to it. I'm also leaving the existing comments and the "//ini min to set to minimum date" remark alone.

Nothing outside these two lambdas refers to the old name, because it is local. No other files need to change. There are no edge cases, since the constructor arguments, the limits and the show() calls stay the same. A test would only need to confirm that tapping either field still opens a picker limited to minDate and maxDate and starting on the stored date, and that picking a date updates the matching text field. That behaviour should be identical before and after the rename.